The light/dark theme type is defined more than once: view-side helpers use one, Compose theming uses another. The two cannot be passed to each other, so theme state can't flow cleanly between layers. There should be one shared theme type across the app.

Right now this context-extensions file and the app.theme code import `themes.CuiTheme`, while the theme2 palettes and AppTheme import `appearance.CuiTheme`. Both describe the same light/dark choice but are unrelated types. I'll define one enum in a `theme` package, with a `fromString` that treats a null or unknown stored name as LIGHT. Then I'll repoint every import at it, including DarkPalette/LightPalette users here.

`resolveDrawableAttr` currently goes through `ThemeDrawables.loadDrawable` from the old resources package. I'm switching it to `AppCompatResources.getDrawable`, the standard loader. It inflates vectors and themed drawables against this context, so the custom helper probably isn't needed here. One edge case needs a look: if the attribute doesn't resolve, `resourceId` stays 0, and AppCompat probably throws rather than returning null. Tests should cover `fromString` for null, unknown and valid names, and a drawable resolved from a real theme attribute.